In SubscriptionDetailUI the purchase item read from the view model is held in a local called `offer`, even though it is a subscription's purchase item. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, with no change in behaviour.

SubscriptionDetailUI takes `viewModel.purchaseItem` from an IPurchaseItemDetailViewModel and stores it in a local named `offer`. It then passes `offer.title` and `offer.description` as the title and details of the header item. Calling it `offer` suggests the offer-detail screens, which are a separate concept. Anyone reading this subscription screen could think it deals with offers. I'll rename the local to `purchaseItem` so it matches the view model property it comes from. I'd rather do that than bring in a new term, because the property name already describes the value.

This is a pure rename of a local inside one composable. Only the two title and description references use it. The remembered padding and the cancel-button item don't touch it, so they stay as they are. No signature changes, so callers are unaffected. A test would only need to check that the title and description still show the purchase item's values. Similar naming cleanups in other files are probably done separately.